When the report wizard writes its report into a report range, the measures' aggregate types (sum, average, minimum, maximum, count, as the query designer sets them on fields) are ignored. The wizard already applies the measures' number formats to the detail cells, but no group or the report ends up with total rows. A user who asks for a summed amount per region sees only the detail. The wizard should give each group and the whole report a footer row. In that row, every aggregated measure's column aggregates its detail cell, so a run shows subtotals and a grand total.

Today the writer builds the bands through the range builder and then calls applyMeasureFormats, which copies each measure's number format onto its detail cell. After that it applies the style's fonts. Nothing reads the measure's aggregateType, so the group bands and the report band get no footers. The report engine run that goes with this work sums a footer's reference to the detail cell over the rows that the footer's group covered. So what is missing is the design-time layout: footer ranges on the band specs and a formula in each aggregated column.

I add a step right after the formats are applied. It takes the data band from range.getBands(). If that band has no range, nothing is written. The detail is one row, and fields map to columns from the band's first column onward. The loop stops at the band's last column, so extra fields never write past it. For each level from bands.getCount() - 2 down to 0, innermost group first and the report band last, I write a formula in the next row below the current last row. The formula is the aggregate name applied to a relative reference to the detail cell in row1 of the band; I format that reference with RangeReferenceFormatter into a TextBuffer. Then I set that band spec's footer to span the new row across the detail's columns. I use relative references so the run can treat them the way the test does with SUM(B3). The aggregate names sit in a small table indexed by type, with slot 0 left null. The check is aggregateType > 0 and below the table length, so an unknown code is skipped rather than breaking the write.

The edge cases are these. If no field has an aggregate, no footer is created at any level. The loop then stops early, which also stops at the first level where nothing was written. In practice every level gets footers or none, since the same measures apply at each level. The formula is written before the footer bounds are set, and the row counter is only advanced once a total is known to exist. I stay with the builder's existing layout rather than teaching the builder about measures, because the formats step already follows this pattern of post-processing after build. The style step then runs afterward, and whether it also styles footers probably needs a look.

A test should define a dimension and a summed measure through the wizard and write the report. It should check that the group footer and the report footer sit one row after another below the detail, each across the detail's columns, with SUM of the detail cell in the measure's column. A run should then give per-group subtotals and a grand total, as in ReportRunTest. A measure with no aggregate should leave no footers.